The request bean that the GTOR subtype configuration parses is called `RequestDetail`. The name is misleading. The bean models the `RequestSubTypeWithGTORPayCodes` element, which is a request subtype together with its allowed pay-code amounts. It is not a general request's details. `TimeOffRequestItem` also builds on it. The name should describe what the bean holds, so that readers of the parsing and adapter code can see what data is involved. Parsing behaviour should stay the same.

The GTOR configuration builds a `RootElement` for `GTORRequestSubTypeList` and registers a callback on its `RequestSubTypeWithGTORPayCodes` children. For each parsed bean it creates a `TimeOffRequestItem` from the id and name, then copies `payCodeAllowedAmts` and `subType` onto it. The bean class that does the parsing is named `RequestDetail`. That name suggests a request's full details. What the class really carries is a subtype with pay codes. `TimeOffRequestItem` extends it as well, so the misleading name spreads into the adapter layer.

I'm renaming the class to `RequestSubTypeWithPayCodes`. I'm leaving out the "GTOR" part on purpose: the element name here carries GTOR, but the bean itself may well be reused for non-GTOR subtype lists. That still needs checking before I decide the generic name is right. I could also add a new class and leave `RequestDetail` in place. That would mean two names for one concept, so a clean rename is better. In this configuration the change is mechanical: the import, the generic type of `XmlBean.ElementCallback`, the `onParsed` parameter type, and the static `parseXml` call all switch to the new name. The field names `id`, `name`, `payCodeAllowedAmts` and `subType` stay as they are.

Other references need updating too: the `TimeOffRequestItem` superclass and its import, and probably other parsers and adapters that import the old class. The project-wide search for `RequestDetail` has to come up empty. A test should parse a sample `GTORRequestSubTypeList` and confirm that each item still gets the right id, name, pay-code amounts and subtype.